Tests that put a linked or hash view on screen all repeat the same setup ritual. Each one gets the context and the local, creates the viewer from the structure type, builds the init data, and runs a first update. The repetition is noisy and easy to get subtly wrong. Each test should be able to get a ready, populated view from a variable name and a structure type in one step.

Right now the hash-table test in TreeHashArrayViewTest runs its setup by hand. It takes program.context() and program.local("table") and calls createViewer on a HashTableStructureType with the value's type. It then calls program.build(view, "table", null) to get an ExpressionViewerInit and does a first Debuggee.update with AnimationUpdateData(true, false). Only after all that can it touch settings and call showInFrame. LinkedListViewTest repeats the same steps for list structure types. I want a single show(name, structureType) on the debuggee/program helper that does those steps and returns the PresentationView.

showInFrame still needs the init data. Rather than having the helper return a pair, I'll read it back from view.initData and cast to ExpressionViewerInit. That probably relies on build storing the init on the view, which I should confirm. Setting showVertical after show() and before showInFrame keeps the old ordering relative to display. The first update is done inside show, so settings now change after that update. In the old code they also changed after it, so this is unchanged. The test should still pin down the measured hash layout once the frame is up.